The sensor API interface has methods with raw `Call` return types and names that don't fit what the repositories actually do. Callers lose type information and have to cast results. I want an interface that names the sensor and sensor-type operations clearly and declares a typed result for each one.

Right now SensorTypeApi declares methods like setSensorConfig, deleteSensor, enableSensor, getSensor, findSensorsByType, listSensors and resetSensor. All of them return a raw Call. The Sensor import points at model.Sensor. The method names don't match how sensors are really handled: a sensor is found by id, removed, checked for existence, and attached to a group or a zone, and sensor types are listed, looked up and added. Because the return type is raw, nothing tells callers what a Call yields. The sibling interfaces SettingsApi, DaylightApi and ZoneSettingsApi are being reshaped the same way, so I'll follow their vocabulary: findById, remove, addToGroup, addToZone, types, findTypeById and addType. I'll also add a containsSensor check that mirrors containsSwitch.

Each method gets a concrete parameter on Call. Sensor is now app.model3.Sensor. Void results use kotlin.Unit, so the Kotlin implementors can return the executor block's result directly. The old comment about findSensorsByType goes away. Every implementing repository and every caller has to be updated, probably including a Room sensor repository like RoomSwitchRepository. A test should check that findById surfaces a missing sensor the way the switch repository does. It should also check that containsSensor returns false for an unknown id and that addToZone rejects a zone that doesn't exist.